Many activities repeat the same block after a failed request: ping in the background, then toast either the interface-error message or the network-unavailable message. The copies have drifted in formatting and naming. Each screen should show the same messages, and changing this behaviour should take one edit, not many.

Right now HttpConnect.ping runs a reachability check in an AsyncTask and hands a boolean to a PingCallback. Each calling activity writes its own anonymous callback. When reachable is true it toasts R.string.interface_error_message, and otherwise R.string.network_is_anavailable, using getApplicationContext() and getResources(). The logic is identical in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, IntegralDescActivity, ShopMallIntegralActivity and probably others. Only the parameter names differ, reachable in some and isNetWork in others. I'll add a static helper on HttpConnect that takes a Context and wraps ping with that toast choice. That means HttpConnect needs to import the app's R.

I'll leave the isNetworkAvailable check in each caller. Several callers already pair it with their own offline toast, and the helper should only cover the ping branch. Callers should keep passing the application context, not the activity, so the callback doesn't hold a finished activity. A test should check that reachable=true shows the interface-error string and reachable=false shows the network-unavailable string.